The event that the plus/minus calibration stepper publishes has misleading names. Its class reads like a sensor reading, although it only carries a step size, a direction and a flag saying whether the user made the tap. Its direction enum reads as a user action, although it also covers the no-change event the stepper sends to redraw the screen, which the user did not make. The mini-split AC temperature calibration screen and the other stepper screens should use names that say what these values are. Calibration behaviour must not change.

In this fragment, humidityTemp and temCalibration each take a TemperatureCalibrationBinding, a CalibrationReading and an offsetTemp step. They branch on the reading's actionType with UserActionType.INCREASE and UserActionType.DECREASE. For INCREASE, humidityTemp adds the step to humidityCalculatedOffset and caps the result at RANGE_TEMP_HUMIDITY_IN_PLUS. For DECREASE it subtracts the step and floors the result at RANGE_TEMP_HUMIDITY_IN_MINUS. temCalibration does the same with calculatedOffset, and it picks the Fahrenheit or Celsius limits based on isFaren. The comments say the clamp happens before the jump check, and that a step past the jump limit brings a warning and keeps the previous offset.

The object passed in is not a reading. It is one step event. CalibrationDelta publishes it on currentTemp when increment or decrement is called, and setTempData publishes a no-change event with a step of 0 and userAction false, only so the screen redraws. So "Reading" wrongly suggests a measured value. "UserActionType" is also wrong for the enum, because one of its values is sent by the code itself, and whether the user made the tap already sits in the separate userAction field. I am giving the event data class and CalibrationDelta a home in one small file in app.core. The event becomes CalibrationEvent and the enum becomes ActionType, with INCREASE, DECREASE and DEFAULT.

I could have kept the old names as typealiases to make the move painless. I am not doing that, because it would keep the misleading words in use and leave two names for one concept. A clean rename means the compiler flags every use that needs updating. For this fragment the work is mechanical: the two imports, the parameter types of humidityTemp and temCalibration, and the four branch labels. I am not touching the offset arithmetic, the coerceAtMost and coerceAtLeast calls, the jump check or the warning handling in these two functions. I am also keeping the parameter name calibrationReading for now to keep the change small, although it is a candidate to rename later.

On edge cases, the when over actionType has to keep treating DEFAULT the same way it does now. That event comes from setTempData with a step of 0. Since the enum is only renamed and its values keep the same meaning, that path should behave as before. It is still worth checking how each screen's when handles DEFAULT, whether through an else branch, a separate redraw, or by ignoring it, so the redraw still happens after the rename.

Outside this file, every other user of the old CalibrationReading and UserActionType has to move to the new names. That probably includes other calibration fragments and the timeout screens the new doc comment mentions. The old declarations need to be removed once nothing refers to them. Any observers of currentTemp whose lambda parameter types were written out will also need updating.

Tests should pin down the stepper contract. increment(step, flag) must emit an INCREASE event carrying that step and flag, decrement must emit DECREASE, and setTempData must emit DEFAULT with 0 and false. For the fragment, one test should confirm that temperature and humidity offsets still clamp to the range limits in both Celsius and Fahrenheit. Another should confirm that a step exceeding the jump limit still keeps the previous offset.